The fragment-navigation methods in HomeActivity all name their new fragment `intervalsFragment`, whether they open feedback, order supplies, order summary, address editing, notifications, cards, card editing or recent transactions. None of them have anything to do with intervals. The name looks like a leftover from copy-paste, and it misleads anyone reading or extending these methods. I want these local names to be neutral and accurate, with no change in behaviour: the same fragments, arguments, animations and back-stack handling. This is part of a wider cleanup of misleading copied names across the app.

HomeActivity has many small navigation methods built on one template. Each creates a fragment such as FeedbackFragment, OrderSuppliesFragment, OrderSummaryFragment, OrderEditAddressFragment, ManageNotificationFragment, ChooseNotificationScreen, CardsFragment, CardEditFragment, NotificationFragment or RecentTransactionsListFragment. Some attach a Bundle as arguments. Then each begins a transaction on supportFragmentManager, sets the right_in/left_out/left_in/right_out animations, replaces R.id.home_frame, adds to the back stack and commits allowing state loss. onCardEditClick differs: it builds its own Bundle with the card details and card id, then hands the fragment to replaceFragmentLeftToRight. In every case the local variable is called intervalsFragment, which says nothing true about what it holds.

The cause is plainly copy-paste from some interval-related method. Each new screen kept the old name. It does no harm at runtime, but a reader scanning onOrderSummaryClick, for example, has to stop and check whether an intervals screen is somehow involved. The same kind of leftover exists elsewhere. SendCardUpdateRequest, CardEditFragment and the two check-issue fragments use createAccount-flavoured names for card-update and action errors, and those are getting the same treatment alongside this.

I'm choosing the plain name `fragment` in every method rather than per-type names like feedbackFragment or cardsFragment. Each method is a few lines long and creates exactly one fragment, and the type is visible on the same line. One uniform name keeps the methods visibly identical, so any later difference between them stands out. The obvious alternative the code suggests is to fold all these into a shared helper. replaceFragmentLeftToRight already exists, and the repeated four-line transaction is a clear candidate. I'm leaving that for a separate change. Consolidating would touch the timing of commits and, in onCardsClick, the interleaved preference write. A pure rename should stay trivially reviewable and carry zero behavioural risk.

The edge cases are about keeping each method exactly as it is apart from the name. onRecentTransactionClick uses setArguments(bundle) while the others use the arguments property; I'll keep that call as it is, renamed. onCardsClick resets PREF_KEY_IS_FROM_CARD_DETAIL_BACK_PRESS after addToBackStack, and that ordering must not move. onNotificationClick creates the fragment before the optional closeMoreOptions call, and the feedback method checks its flag before creating its fragment; both orders stay. Renaming to `fragment` must not shadow anything. I need to confirm that HomeActivity or TabActivity has no member called `fragment` that these methods meant to reach. If one exists, the local simply shadows it inside the method, which is fine as long as no method body referred to that member.

Nothing outside these methods references the locals, so no call sites change. I'll search the file for any remaining intervalsFragment, in methods outside the ones I'm editing, so the name doesn't survive in one stray spot. Any method that really does open an intervals screen could reasonably keep a descriptive name.

There's no new behaviour to test. The value of a check here is regression: compile, then exercise a few representative entries (feedback, order summary with a bundle, cards with the preference reset, card edit). Confirm that the same screen appears in home_frame with the same animation, that its arguments arrive intact, and that back returns to the previous screen. Existing UI or instrumentation tests around these navigations, if any, should pass unchanged.